In our Robolectric host, GCM never hands the app a registration token. Registration therefore stops before anything reaches the push server, and the push-server path can only be tested by injecting a token by hand. Messages GCM delivers also never reach the app's modules. I want the host to behave like GCM: the registration service gets a real token, which is stored and posted (and retried when offline), and a delivered message reaches its module's handler, such as the notification center. That way push is covered end to end.

Right now the registration test starts the intent that PushInitializer produces and runs GcmRegistrationService.onHandleIntent on it. It then asserts that the app is not registered and that PUSH_REGISTRATION has zero retry attempts. Only after that does it call EasyGcmManager.storeAndNotify(app, "token") itself to reach the offline failure. So the service's real path, from token to store to notify, is never exercised. The cause is probably that the GCM token call yields nothing under the host, and the service quietly does nothing.

Once the host hands out a token, the manual storeAndNotify call and the "unregistered, no attempts" assertions have no purpose. The test should run the service and then directly expect isRegistered to be true, one attempt, and exactly one job request tagged retry-PUSH_REGISTRATION. That is why I'm letting the service produce the token itself rather than keep injecting it: the injected call only proves the manager works, not that registration reaches it. PushJobTest depends on the old behaviour, since it asserts "not registered, no retry job" after the EULA. It now needs the device offline explicitly (active network info set to null) so that GCM is not asked. The network is then restored before the CONNECTIVITY_ACTION broadcast, so the receiver's retry still applies. I need to check that the registration code really skips GCM when there is no active network.

For delivery, GCM's RECEIVE broadcast needs a listener service that forwards from and data to the GcmListener. The phone host needs an action that builds such a broadcast with the sender id and the module and command, and puts title and text into a Base64 notification payload. The test should pin down that a notification with a payload is shown and one without a payload is dropped.